The wishlist screen is out of step with the shared listing base it now has to sit on. It picks between its list and grid layouts from a remote config flag rather than the layout the user chose. It nothing loads unless something else starts it. It reloads after login only in a narrow case. Refresh, dismiss and retry go through page-request bookkeeping the base no longer needs. The toolbar's visibility hangs on a separate flag.

The wanted behaviour is:
- The screen follows the stored row/grid choice.
- It loads the first page on open.
- A guest who signs in sees their wishlist on return.
- Every reload starts from page one.
- The toolbar stays up on error or while more pages remain.

Today WishlistActivity builds on a no-argument ActivityInjector and overrides ScreenContent, which takes a modifier and a scope. It collects viewModel.state and scrolls both lazy states to the top whenever loadedFlag emits. It shows WishlistNewScreen only when firebaseRemoteConfigManager.flag is exactly true, and otherwise shows WishlistScreen. Its search bar override also draws StateText with the testimonial stats while there are no cards, followed by a spacer. Toolbar visibility is "error present, or isToolbarVisible, defaulting to true". onResume reloads every page up to pageRequest, or page 1, but only when reloadPending is set. Nothing sets reloadPending in onCreate. Pull-to-refresh, dismiss and action each reset pageRequests to FirstPage before calling loadNextPage(true).

The base now expects renderContent, with nullable paddings and an optional TextTopBanner, and it drives listing events through ListingViewModel's state LiveData. So I mean to:
- Observe stateFlow and that LiveData in onCreate.
- Start the first load there with loadNextPage(true).
- Drive the scroll-to-top from the listing state via WishlistEventCollector, passing it the effect's scope and the two lazy states.

The state is read as WishlistState through casts, since stateFlow's declared type is broader. The composable screens are invoked through their Kt holders with an explicit composer and a zero flags argument. Why they need that form is unclear to me, but it is what they accept here. The scope is derived from the paddings, defaulting to empty PaddingValues.

For the layout choice I key on viewModel.listViewType being ROW. A stored GRID or no stored value falls back to the grid screen, matching the old "only explicit true" rule. I drop the remote flag instead of combining the two, because the user's stored layout is what the listing base already tracks.

The stats text leaves the toolbar. LormeVioLoader already writes the testimonial from viewModel.wishlistRepository into the state, so the screens can render it, and the toolbar keeps only MainSearchBar with positional arguments.

shouldShowToolbar becomes "error present, or not the last page". This ties visibility to paging state the view model already has, rather than a separate nullable flag.

For login, onCreate sets reloadPending when authService reports a guest. The next onResume after signing in then clears the flag and calls loadNextPage(true). I considered keeping loadWishlistUpToPage with the recorded page. But a guest has no meaningful earlier pages, and restarting from page one keeps every reload path identical. For the same reason, refresh, dismiss and action lose the pageRequests reset: loadNextPage(true) already restarts from the first page. I also remove the evergage trackAction call from onCreate.

Java callers still need the screen's own view model, while getViewModel returns the shared one. So I expose a separate accessor and a companion constant they read before using the class. The pending-message builder switches to positional arguments.

A test should pin down several things:
- A guest opening the screen and then logging in triggers exactly one extra first-page load on the next resume, and none on later resumes.
- A logged-in user gets no reload on resume.
- ROW picks the list screen, while GRID or no value picks the grid.
- shouldShowToolbar is true with an error, true when not on the last page, and false only on the last page with no error.
- Pull-to-refresh, dismiss and retry each request page one.